ProfileViewModel still builds its jobs from classes with unclear names. The combine transform for the profile flows is `d.j_2`, and checkUpdate and refreshAvatar launch `ab.e_2`. A reader cannot tell what these do without opening them, and the same unclear names appear in other view models. The view model should use names that say what each piece does. Behaviour must stay exactly the same.

Today ProfileViewModel builds combinedProfile by passing `new d.j_2(3, null)` into CombinedFlow with flowSource and flowSource2. That combined flow is held with stateIn in viewModelScope, starting at null. checkUpdate and refreshAvatar each launch `ab.e_2` through `wa.z_2.t` on viewModelScope, with kind 18 (newer-version lookup) and kind 17 (avatar load). SearchViewModel uses the same job class with kind 16 for its genre search. So the class serves as a shared backend-lookup task, and I am renaming it BackendLookupTask in app.player2. The transform becomes ProfileJoinLambda, a two-argument suspend function where the profile wins over the second source. I am not splitting it into per-kind classes: that would change the code's structure when the task only asks for clearer names.

The kind codes (3, 16, 17, 18) and every other constructor argument stay as they are. I keep `wa.z_2.t` and `p0_2.a(2)` untouched for now. SearchViewModel's call site and the moved class's package and doc comment have to follow the rename. I still need to check whether ProfileViewModel now needs imports for app.player2, since the unchanged lines don't show its package. A test should confirm that combinedProfile still yields the profile when it is non-null and otherwise the other source's value. It should also confirm that checkUpdate and refreshAvatar still dispatch kinds 18 and 17.